The order-detail web page fragment still assigns its page type from the nested enum inside ECWebView, while the web page type model is being moved out of that view class. Its factory should use the standalone page-type model so the fragment family stays consistent and compiles once the old enum goes.

Right now ECOrderDetailsFragment's factory puts the orderId in an arguments Bundle and then sets pageType on the instance to ECWebView.PageType.ORDER_DETAIL. The rest of the web page fragments (order list, shopping cart, store contact, campaign, super point and others) are moving to StoWebPageType in the webview package. Since ECWebPageFragment's pageType property probably changes type with that move, this fragment has to follow or it stops compiling. The plain fix is to import StoWebPageType and assign StoWebPageType.OrderDetail. How pageType is passed stays the same: on the instance, not in the Bundle.

I'll leave the ECWebView import in place because the file may still reference it somewhere else, which I should check. The orderId argument key and the tracking imports stay as they are. A test should create the fragment through the factory and check that pageType is OrderDetail and the orderId argument is still there.